The Wizard tab's corpora list shows saved word lists as well as corpora. Word lists are stored in the same place as corpora, and the list is built from every persisted name, so a word list loaded through the Corpora tab turns up as something the user can pick for a Wizard run. This happens both when the tab first builds its list and when the list is refreshed. A word list has no texts or tokens, so choosing one for KWIC, GraphColl and the other tools makes no sense. The Wizard should offer only real corpora, in both cases.

The Wizard tab fills its corpora JList from CorpusLoader.getPersistedCorporaNames(), sorts the names, and hands them to the list. Later, resetCorporaListInst clears the selection and rebuilds a DefaultListModel from the same call. Word lists go into the same database area as corpora, so their names come back from that call too. Nothing filters them out, so they appear next to the corpora, both when the list is first built and after every reset.

The simplest way to tell a word list apart is to ask WLDatabase where it would store the list. If the file at WLDatabase.getWordListPath(name) exists, the name belongs to a word list and not a corpus, and I drop it with removeIf before sorting. I thought about changing getPersistedCorporaNames itself, but other callers probably rely on getting every persisted name back, and that would need a look first. Keeping the filter inside WizardPanel makes the fix local. Both the constructor and the reset path need the same filter, or the list would change after a refresh. Filtering before the sort keeps the two orders matching, which the existing comment already asks for. A corpus that happens to have a file at the word-list path would also be hidden, but a word-list database should only be there for a word list.

The test goes into WizardWorkerTest, which already loads two corpora and drives the real UI. Before the worker part, I save a word list with a unique name built from "h7-words-" and System.nanoTime(). I build it through CorpusFactory.getWordList from a small tab-separated frequency file and save it with WLDatabase.saveWordList. Then I click the "wizard" tab and find the JList named "corporaList" through the SwingDriver helpers. On the EDT I read its model and check that both corpus names are there and the word-list name is not. I then call WizardPanel.resetCorporaList() on the EDT and check the same thing again, so both code paths are covered. The finally block must delete the word list's database directory, found through Database.getDatabasePath, so runs don't leave stray lists behind. It uses FileUtils.deleteDirectory next to the existing corpus deletes.

This depends on the list carrying the name "corporaList" so the test can find it. I need to confirm the component is named that way, and name it if it isn't. The new imports are the SwingDriver statics, Callable, JList, FileUtils, WizardPanel, Database and WLDatabase.

What the test must pin down is membership, not order: corpora are present and the word list is absent, both on first display and after a reset. Reading the model through a Callable that I call twice for each state keeps the check identical for the two states.